The lyric loader still sends its requests through the app's own HTTP wrapper in `app.net`. The other song and URL loaders are moving to the Android Networking request and response types. Lyric fetching should go through that same library, so the app has a single networking stack and the old wrapper can eventually be retired. Behaviour must stay as it is: the same two-step lookup, the same success checks, and the lyric text saved the same way.

Right now the loader builds an `app.net.HttpRequest.GetRequest<String>` from the encoded singer and song names, tags it with the loader's class name, and runs it synchronously. It checks `isSuccessful()` and parses `response.body` as JSON. It then reads a status field and compares it with `HttpURLConnection.HTTP_OK`. It XOR-decodes the payload to get a second URL and fetches that the same way. If the body is non-empty, it calls `saveLyric`. The sibling loaders now use `ANRequest.GetRequestBuilder`, `ANRequest(...).execute()` and `ANResponse`, so this class is the odd one out.

I'll keep the flow exactly as it is and only swap the types. The builder gets the same `tag` field assignment that `SongListLoader` and `SongUrlResolver` use. `isSuccessful()` becomes `isSuccess()` and `body` becomes `result`. I also need the two `com.androidnetworking.common` imports. I'm reusing the single `req`/`response` variables for both calls as before, rather than restructuring. The tag matters because cancellation elsewhere probably keys off class names, so it must still be set on the first request. The second request, as before, carries no tag.

`result` is cast to `String`, so I should confirm that `execute()` still yields a string body and not some other parsed type. Otherwise the `JSONObject` parse or the content check breaks. A test should mock both responses: a success path that saves the decoded lyric, and a failing first response that saves nothing.